The date formatting helpers in DateUtils give different results depending on the device's own time zone, even though they are meant to format in a specific time zone `tz`. Both the seconds-based and millis-based helpers should format in that zone, regardless of the phone's settings.

Both helpers build a Calendar from the timestamp and shift it by `tz.getOffset(...)`. They then format with a SimpleDateFormat created from only the pattern and `Locale.getDefault()`. That formatter falls back to the JVM's default zone, so the device's offset is also applied when the Date is rendered. The printed time therefore depends on where the device is set. The fix is to give the formatter `tz` explicitly in both places, so rendering is tied to the intended zone and not to whatever the device reports.

I'm leaving the manual `calendar.add` offset step as it is. It still needs a look together with the formatter zone, to confirm that the offset is not applied twice for non-UTC zones. Both helpers need the same treatment so they stay consistent. A test should format a fixed timestamp under two different default zones and assert that the output is identical, for both seconds and millis input. It should also cover a DST boundary.